An online host only hears incoming calls pushed over IM while the call home tab is alive, and the call screen only while it lives. A host who is online elsewhere in the app misses rings. Calls should ring wherever the host is in the app, and ring exactly once.

GetCallOnlineService is the foreground service that keeps a host online. When it first starts, it creates a CallOnlineDao and runs it, but it never subscribes to the IM "call_push" events. Today those events are only heard where CallHomeFragment registers on the event bus and calls CallChannelManager.connect(), so a host who is away from that tab never rings. CallChannelManager is being changed to subscribe itself on connect and hand each EventCallIMSuccess to CallHelper.handlePush. That makes the fragment's own event-bus registration redundant. So the service only needs to call CallChannelManager.getInstance().connect() inside the same callDao == null branch. Then it runs once per service instance, not on every start command.

connect() is probably idempotent in effect, since the manager registers itself. Still, I should check that calling it from the service, the fragment and CallPresenter.start() never delivers a push twice. The test should start the service with the call tab open, then assert that exactly one CallActivity opens in the receiving state and that no further screen follows.